The font weight references across the screens are opaque single letters on v1.k_2 (P, L, O, M), plus in one place a call to H2.a_2.N(). Someone reading the map header or the "NEED HELP" banner cannot tell what weight the text gets without looking it up. The weights should be referenced by readable names such as Bold, Light, SemiBold and Normal, with no change to how any text renders.

In this map screen, two texts take their weight from v1.k_2.P. One is the "MAP" title in the header. The other is the "N TEAM MEMBER(S) NEED HELP" banner. Other screens use the same P for titles and button labels, and the dialog code comments that P is the weight its titles share. So P is almost certainly Bold. I switch both uses here to v1.k_2.Bold.

The weight fields are shared, so the rename can't stay in one file. It also covers announcements, the request card, the dialog titles, button variants and the SMS/email toggle. The setup screen maps L to Light and O to SemiBold, and replaces H2.a_2.N() with v1.k_2.Bold directly. The toggle maps M to Normal. Any other files that still use the old letters need a look too.

The risk is getting a mapping wrong and changing the rendered weight without noticing. The other arguments and the trailing flag numbers (200064, 12783030 and so on) stay as they are. A test should check that Bold, Light, SemiBold and Normal resolve to the same weight values as the old fields. It should also check that the map header and the help banner still render bold.